The Javadoc comments on the tests in BBSTopicViewActivityTest start with a "J15:" label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on outside tracking labels.

Two test methods in BBSTopicViewActivityTest have Javadoc that starts with "J15:". The first is on topicShowsFirstPostPagesRepliesAndTakesAReply and the second is on imageButtonUploadsThePickedImageAndAppendsItsUrl. The rest of each sentence already explains what the test covers. It is unclear what the prefix refers to, and a reader can't act on it. It is also likely to go stale. I will remove the prefix and capitalise the first word so each comment still reads as a full sentence. I will not change the wording any further.

The test bodies, annotations and method names stay exactly as they are, so test behaviour does not change and no new test is needed. Similar labels probably appear in other test files. I should search the project for the same "J15:" prefix and clean them up the same way, so the style stays consistent everywhere.